In 会员权益设置 (member benefits settings), choosing coupons is broken. On the 会员权益 screen, tapping 会员券 opens the coupon-issuing list, and confirming there tries to send the coupons to a user instead of returning the picked coupon. The member never gets the coupon as a benefit. The wanted behaviour is this: the picked coupon comes back to 会员权益 and shows there as set, with "已设置，可再添加". Saving the benefits then stores it with the membership. Reopening the settings shows "已设置，可修改" for the benefits. Without this, shops cannot give coupons as a membership benefit.

Today the coupon list screen is built to issue coupons to one user. DealerYhqFfListViewModel.submit() checks for a user_id and shows "请先选择用户" if none is set, and otherwise submits the chosen coupons with their counts. The 会员权益 screen opens that same list only to pick a coupon. There is no user in that case, so confirming can only fail or issue coupons. It never returns anything to the screen that asked. That is why a picked coupon never reaches the benefits and is never saved.

The view model already has a `submit` flag that tells these two uses apart. I plan to branch on it at the top of submit(). When `submit` is false, it puts selectGoodsList as JSON into the result intent under DealerYhqFfListActivity.RESULT_DATA_NAME, sets RESULT_OK and closes the screen. The issuing path stays as it is. I prefer this to making a second picker screen, because the list, selection and check-box UI are already there. I still need to confirm that the 会员权益 activity reads that extra, shows the coupon name with "已设置，可再添加", and passes the coupons back up so the membership save sends them as coupon_benefits. It probably parses the same item bean.

Some edge cases need checking. If nothing is selected, the empty list should come back as a harmless empty result. The result is set through UIUtilsSl.activity, which is probably the current top activity and so should be the list screen. The flow also has a second 确定 confirmation, and that must still lead to closing.

I'll extend the existing direct-purchase-prices test instead of adding a new one, because the save and reopen steps are shared. The test opens 会员权益 and then 会员券. It ticks the cb_single box on the "满100减10券（全部商品）" row and confirms twice. Then it passes the results back by hand through Robolectric's shadows. After saving, it checks that the backend record for /admin/custom/membership has coupon_benefits containing "501", the coupon's id. It also checks that dv_xzqy reads "已设置，可修改" on reopen, next to the existing price checks.